The dialog and fragment code calls AndroidX fragment APIs through short, unclear names: x3 to show a dialog, G0 for the context, and a fragment-manager type written androidx.fragment.app.i. These are hard to read and review, and they do not match the documented AndroidX API. They should use the standard public names, and the behaviour should stay exactly as it is now.

In AudioRecordDialog, newInstance takes an androidx.fragment.app.i and calls x3(fm, "CreateAudioDialog"). Later it sets targetFile to previewDir plus the current time in milliseconds and ".3gp". The recording path calls G0() three times to get a context for its Toasts. One toast is for a failed delete of an existing target file, one for a failed createNewFile, and one for an exception while starting the recorder. Judging by how they are used, these short names probably map to FragmentManager, DialogFragment.show, and Fragment.getContext. The sibling files being changed alongside use the same pattern. G0 becomes getContext, E0 becomes getArguments, and Z1/e2 become onPause/onResume, so the mapping holds across the codebase.

I am renaming the calls in place, not adding local wrapper helpers. Wrappers would keep the confusing names alive one level down. The dialog tag, the file-naming scheme, and the order of show before the targetFile assignment all stay the same. If the dialog is detached, getContext() can return null, just as the old call presumably could, and nothing about that changes. Every other caller of AudioRecordDialog.newInstance must pass a FragmentManager, and the other callers still need a look. A test should confirm that the dialog opens under the "CreateAudioDialog" tag, that recording creates a fresh file, and that the error toasts still appear when file creation fails.